The "less than 2 hours" entry on the choose-destination screen has no automated check. Tapping it should open the nearby results list and run a weekend search around the user's position: first page, ten results, ordered by price/quality, with no destination or hotel id.

ChooseDestinationTest already covers picking a hotel. That test checks the hotelId in the last weekends.json request and the text shown on the next screen. The tv_less_2hrs entry is a different path and has no check. It should end on a ResultListFragment flagged as the "less than 2 hours" variant, and its search should carry coordinates instead of an id. I'm adding a test for it in the same style. It opens home with fr_FR, clears ApiServer's recorded requests, and clicks the view. Then it waits until the shown fragment is a resumed ResultListFragment, because asserting before it resumes would be flaky.

The test then checks isLessThen2Hrs(). It also takes the first recorded request and checks that it contains limit=10, lat, lng, page=0 and orderBy=priceQuality, and that it has no "Id=" parameter. The "Id=" check keeps a stale hotel or destination id out of the search. Reading requests().get(0) instead of the last request makes sure the first search after the click is the nearby one. The request goes in the assert message, so a failure shows the actual request.